The team-service layouts are referenced through a holder class named LayoutRes6, and that name says nothing about what it holds or which feature owns it. I want the layout holder to have a descriptive, feature-specific name, with every team-service caller updated, so the code is easier to read and navigate.

Right now TeamEntranceListAdapter.onCreateViewHolder inflates teamservice_small_entrance_item through LayoutRes6. Many other classes in the team-service code use LayoutRes6 the same way for their item and card layouts, including TeamManageListAdapter, TeamAddListAdapter, BotListAdapter, ServiceAdapter, SmartTeamAssistantListAdapter and the card nodes. The numeric suffix is unclear and tells a reader nothing. I'm renaming the holder to TeamServiceLayoutRes rather than adding an alias, because a second name for the same constants would only spread the confusion.

At each call site this is a pure reference swap. The layout field names and the inflate arguments stay exactly as they are: parent plus attachToRoot false in most places, and a null parent in TeamAllCardNode and SmartTeamAssistantListAdapter. Every import and usage has to move together, and other files probably reference LayoutRes6 too, so I still need a project-wide search for leftovers. Compilation is the real check. A quick inflate of one adapter's view holder would also confirm the constants still resolve to the same layouts.